The injection adapter for ApplicationHelper.InjectionWrapper does not compile, and neither do several sibling adapters. Its attach step assigns the result of linker.requestBinding to a field typed Binding<ApplicationVersionProvider>. These adapters need to build so the app-version provider and the other helpers can be injected.

Today attach stores the result of linker.requestBinding, looked up by the key string "com.amazon.mas.client.common.app.ApplicationVersionProvider", directly into applicationVersionProvider. That field is typed Binding<ApplicationVersionProvider>. requestBinding probably returns a wildcard or raw Binding, because the linker only knows the key string, so the compiler rejects the assignment. The adapters for BasicBuildDetector, SecureBroadcastManager and the module adapters for BasicBuildDetectorModule and ApplicationHelperModule do the same thing, so each needs the same fix.

I could widen the fields to Binding<?>, but then every later get() would need its own cast. A single explicit cast in attach keeps the fields strongly typed and confines the unchecked conversion to one place. Type safety now depends on the key string naming the same type as the field, so I should keep those in sync.

A test should build the object graph from ApplicationHelperModule and inject an InjectionWrapper. It should check that applicationVersionProvider comes back non-null and is a DefaultApplicationVersionProvider.